The search box's editor action depends on the project's own string helper class just to trim input and check whether it is blank. Standard library helpers already do this, so that dependency should go while keeping today's behaviour: blank input ignored, padded city names geocoded trimmed.

Right now SearchEditorActionListener reads the text of mainBinding.editText and turns it into a String. It trims it with StringUtils.trim and checks StringUtils.isBlank on the result. If the result is not blank, it passes the trimmed text to weatherFragment.geocodePlace, so " Paris " becomes "Paris". The only reason this file imports app.text.StringUtils is these two helpers. Kotlin's StringsKt already offers trim and isBlank on CharSequence, and trim returns a CharSequence, so the existing toString() calls still fit. Switching to it means an import change and renaming the three calls, and leaves the method's structure alone. I keep the duplicated trim expression so the change stays mechanical.

One thing still needs a look: whether the old helper's idea of whitespace matches Kotlin's isWhitespace, which covers Unicode spaces. Other callers of StringUtils probably need the same switch before that class can be dropped. A test should pin three things. Padded input like " Paris " reaches geocodePlace as "Paris". Whitespace-only input never calls it. The listener still returns false.